UI tests built on the Robolectric test harness leak shared-preference state into one another. Values saved by one test, such as whether the tour was already seen, are still there in later tests, so outcomes depend on test order. Each test should start like a fresh install, with empty preferences from both preference helpers.

The harness's per-test setup starts and resets the backend and puts SoLoader in test mode, but it never touches preferences. Both PrefUtils classes, the rnr one and the one in com.seltemex.android.store.utils, cache the SharedPreferences object they open first in a static field. Static fields outlive a single Robolectric test, so the cached object, and whatever a previous test wrote into it, is what the next test reads. On a device that cache is harmless because there is one process with one file. In the JVM run it breaks isolation: a test expecting first-run behaviour, probably TourScreenActivity before HomeActivity, could see a flag left by an earlier test.

I could try resetting the static fields by reflection, but clearing through the same getSharedPreferences accessors is simpler. It acts on exactly the object the code will keep using, whether it is cached or newly created. I call commit() rather than apply() so the clear has finished before the test runs, and I use RuntimeEnvironment.getApplication() as the context. A good test runs a flow that stores a preference and then checks that the next test still sees first-launch behaviour.